The premium offer dialog's binding class finds its fifteen child views through a project-specific helper. The other premium and subscription bindings also use helpers of their own, one of them with an unclear name. On top of that, the offer dialog reads the id of its title text from an advertising SDK's resource class instead of the app's own. The bindings should all find views the same way, using the standard AndroidX view-binding lookup. Every id should come from the app's own resources, so the dialog no longer depends on a third-party SDK's resource names.

Today PremiumOfferBinding.bind walks a labelled missingId block. For each id in turn (buyBtn, buy_premium_title, close, the crowns, the labels, the prices, premiumBg and title) it calls util.ViewFinder.findChildViewById on the root view, casts the result, and breaks out if the view is null. Every id comes from the app's R except one. The title id is taken from com.applovin.sdk.R.id.title, and a comment calls that out as the odd one. Sibling bindings do the same job with other helpers. SubscriptionBinding uses the same ViewFinder, while PremiumOfferNewYearDialogBinding and SalePremiumItemBinding call d1.a_2.a, whose name says nothing about its purpose.

This causes two problems. First, lookup logic is spread across several local helpers, and for each one I have to check that it actually searches only the children of the root, as the calls assume. AndroidX already ships ViewBindings.findChildViewById with exactly that contract, and bindings are meant to use it. Second, tying the title lookup to the ad SDK's R class means this dialog silently depends on that library defining an id named title. If the SDK is removed, upgraded or namespaced, the binding stops compiling or looks up the wrong id, even though the layout itself never changed.

I am replacing each helper call with ViewBindings.findChildViewById and swapping the imports, leaving the casts, the order of checks and the break-on-null structure as they are. I could instead keep ViewFinder and only fix the title id. That would leave three lookup helpers doing one job, and the next binding someone writes would copy whichever it happened to see. Making the helpers share the AndroidX function would also work, but it keeps an extra layer. Calling the library function directly is simpler, and it matches what a generated binding would look like.

The risky part is the title id. Switching to R.id.title only works if the dialog's layout declares that id itself, so I need to open dialog_premium_offer and confirm the title view uses @+id/title. With non-namespaced resources the merged R probably gives the same integer either way. Still, depending on that coincidence is exactly what I want to stop. If the layout borrows the SDK's id through @id/title without declaring it, I have to declare it there. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. Once every caller has moved, util.ViewFinder and d1.a_2 may have no users left; I will search for remaining references before deciding whether to delete them.

The same swap applies to SubscriptionBinding, PremiumOfferNewYearDialogBinding and SalePremiumItemBinding, along with any other binding that still uses the old helpers. Each also needs the ViewBindings import: SubscriptionBinding's replaces its old import, while PremiumOfferNewYearDialogBinding and SalePremiumItemBinding called d1.a_2.a fully qualified and only need it added. The code after the missingId block, which probably reports the missing id by resource name, should keep working unchanged, because the id variable still holds the id that failed.

A test should inflate each of these layouts, call bind, and assert that every field is non-null and has the expected type. This covers title in particular, to prove the app's own id resolves. A second case should bind a root with one expected child removed and check that binding fails and names that id. That would catch a lookup that quietly matches the wrong view or misses nested children.